On the game search results screen, if I scroll to load more results and then search for a new keyword before that page comes back, the new search never runs. The older page still lands in the list, or its error toast appears, and the list stays on the previous keyword. Whatever the timing, the list should end up showing results for the keyword I searched last. Late or stale load-more replies should not be appended, and their error message should not be shown.

A single field, mProtocolSearchGame, tracks whether a request is in flight. It stays non-null until a callback clears it. searchGame assigns mKeyword first and only then builds a request, and only if mProtocolSearchGame is null. So when the user searches again while loadMoreGame is waiting, mKeyword takes the new value, but no new request starts. Later the load-more reply arrives for the old keyword. It appends rows or shows a toast, then clears the field, and nothing ever searches for the new keyword.

I'd rather not cancel or replace the in-flight request from searchGame, because I don't know whether ProtocolSearchGame can be cancelled. Instead, loadMoreGame keeps its own keyword as a final parameter so both callbacks can read it. On success and on error, if that keyword no longer equals mKeyword, the callback drops its result. It clears mProtocolSearchGame, hides mFootView and calls searchGame with the current keyword. That needs the last search type, and right now searchGame only takes it as a parameter whose name shadows nothing, so I'll store it in a new mType field, assigned through this.mType. The check goes inside the existing not-finishing guard, so nothing restarts while the activity is going away. A stale reply returns early, so no old rows are inserted and no stale toast appears. The first-page callbacks in searchGame may have the same race with their own keyword, and they still need a look.

A test should start a load-more for one keyword, then call the search for a different keyword while it is pending, then complete the pending callback with success or with an error. In both cases it should see a fresh first-page request for the new keyword and type, no appended rows, no toast and a hidden footer. When the keyword is unchanged, load-more should behave as before.